The vale-alimentação remessa test, and the coparticipação CSV test like it, compare the generated output against a hard-coded CPF, 52998224725, for Maria Aparecida Souza. That only holds while the shared test fixture always gives her that exact CPF. If the fixture gives her a different one, or it varies between runs, these tests fail even though the export is correct. The tests should check that the output carries whatever CPF the test person actually has. That way they stay correct whatever CPF the fixture assigns.

Today the test in ValeAlimentacaoConsultarLancamentoControladorTest generates the remessa files through gerarArquivosRemessa. It reads the zip stored on WebTarefaModel for the session's entidade, pulls out the remessa text, and asserts it contains the matrícula, then "Maria Aparecida Souza", then the literal 52998224725, then ";11;220.". The CPF literal couples the test to one specific fixture value. The coparticipação CSV test has the same coupling, so the cause is shared. The person comes from DadosDeTeste.folhaBasica, probably through its codPessoa, so the CPF should be read from there, not assumed.

My fix is to look up SrhPessoaFisicaModel by folha.codPessoa, inside the Conexao block that already exists for reading the zip, and keep its getCpf(). I then build the expected fragment from that value. Keeping the other fields literal still pins the column order and the other values. Another option is to expose a CPF constant on DadosDeTeste next to MATRICULA. That is a bigger change, and it still would not help if the fixture makes CPFs that vary. Reading the persisted entity checks what the export should really print.

Some things need care. The CPF is stored unformatted, and the remessa and CSV print it without punctuation. The literal had no dots or dash, so the stored value probably matches, but I should confirm. The lookup must run before the connection closes, so the variable is declared outside the try. I apply the same change to MovimentoVerbaCoparticipacaoControladorTest. The tests should still pin the full ordered fragment of matrícula, name, CPF and the trailing fields.